When several draw video ads play in turn, the shared scene-1 countdown misbehaves. Pausing one ad cancels the countdown even when a different ad started it, so that ad's timer stops. Also, after a pause and resume, the play time reported on the next pause still counts from the first start and not from the resume. Each ad should stop only its own countdown and measure play time from its latest resume.

In KsInteractionListener, onVideoPlayStart and onVideoPlayResume both replace the static UnionDrawVideoAdImpl.countDownTimer and start it. onVideoPlayPause, though, cancels whatever timer is in that static field. If a second ad has started its countdown since, the first ad's pause kills the second ad's timer. The cause is that the field records no owner. I want a static countDownOwner on UnionDrawVideoAdImpl that every start site sets to the ad that started it. Pause then cancels only when the owner is outer. Starts and resumes still cancel and replace the current timer unconditionally, which fits, because the ad now playing takes over the countdown. The same guard has to go into the Feed listener, the GDT media listener, and every other place that sets the timer. The Feed listener also needs onVideoAdContinuePlay to rebuild the timer, since today nothing restarts it after a pause.

onVideoPlayResume also leaves playStartTime at the original start. A later pause probably computes elapsed play from it, so it would count the paused span too. Setting playStartTime to the current time on resume fixes that, and the express and interaction listeners need the same. One test should run start, pause, resume, pause for each source and check that the second pause reports only the time since the resume. Another should check that one ad's pause leaves a timer started by another ad running.